The `showSnackbar` helper's message parameter is being renamed from `msg` to `text`, and the call sites in `SetObserverCoroutine` still pass `msg`, so the module no longer compiles. These calls need to pass the message under the new name with their current behaviour unchanged.

`SetObserverCoroutine` calls `binding.root.showSnackbar` with named arguments in two places. One passes a nullable string value. The other passes a result's `message`. Both fall back to `R.string.some_unexpected_thing_happened` when the value is null. The first call also sets `textColor` and `backgroundColor`. The extension's message parameter is now called `text`, so the named argument `msg` no longer resolves. The fix is to rename the argument at both sites.

I keep the named-argument form rather than switching to positional, because the first call mixes several optional parameters and names keep it readable and robust to reordering. The elvis fallback, the colours, and the input clearing after the second snackbar all stay as they are. Other callers of `showSnackbar` elsewhere in the project probably need the same rename, so I'll search for any remaining `msg =`. A compile check is the main guard. A UI test could confirm that a null value still shows the fallback string.